The layout binding classes, including the OSS menu screen binding and many small single-view bindings, extend a base class named `i_2`, whose name is unclear. They should extend the standard androidx `ViewDataBinding` so they fit the data binding library's expected type and are easier to read. Their behaviour must stay the same.

Today `OssMenuScreenBinding` and its sibling bindings each extend `androidx.databinding.i_2`. Some name it fully qualified and some import it. Each constructor calls `super(0, view, obj)`, passing the zero count first and the binding component last. Switching the parent to `ViewDataBinding` is more than a rename. Its constructor probably takes the component first, then the root view, then the local field count. So each call becomes `super(obj, view, 0)`. Keeping the old order would either fail to compile or quietly put values in the wrong slots. The zero stays the same because these bindings observe no fields of their own.

I am changing every subclass together: `IconBinding`, `TitleBinding`, `TextInputBinding`, the root layout bindings and the rest. Where a file imports `i_2`, that import goes too. Bindings I have not opened yet still need a look, and so do generated `*Impl` classes that might call the old order. A test should inflate `OssMenuScreenBinding` and confirm that each view field is assigned to its constructor parameter and that the root view and component are wired correctly.